The duplicate cleanup in the backup/restore code reads each shopping-list row's columns through meaningless aliases ("asdf1" to "asdf4"). That makes the query hard to read and hard to check against the delete it feeds. The row should be read by its real column names, and cleanup behaviour should stay exactly as it is today.

In BackupRestoreDao, for each duplicated listId/itemId pair, the code selects one row from gk_shopping_list_item. It renames _id, item_id, category_id and sub_category_id to asdf1 through asdf4 and then looks them up by those aliases. The purpose of the aliases is unclear. The select reads from a single table with no joins, so the plain column names are unambiguous. Dropping the aliases and calling getColumnIndex with the real names gives the same values and makes it obvious which column feeds which part of the four-column delete match. Keeping the aliases and only adding comments would leave the mismatch between query and table schema.

The same alias pattern appears in DatabaseHelper's duplicate cleanup for gk_shopping_list_item and gk_list_price_history, so I am renaming those too to keep things consistent. The price-history query also selects date_updated_string, which already uses its real name. One thing to watch is getColumnIndex. A typo now returns -1 and throws rather than failing at compile time, so every name must match the select exactly. A test should seed duplicate rows and confirm that one copy per pair survives, as before.